Toasts across the app go through several differently named ToastUtil helpers: show2, show3 and showToast. Callers have to know which one fits a string resource and which fits a plain message. We want one consistently named show call everywhere, so toast code is easier to read and maintain.

In the About screen's Umeng update listener, the "no update" message, the timeout message and the exception message each go through ToastUtil.show3 with the application context and a String. The rest of the app is inconsistent in the same way. Resource IDs go through show2, message strings go through show3, and the search load-more callback uses showToast. The names say nothing about the difference between them. The only real difference appears to be the argument type, String or int resource, and Java overloading can express that under one name.

So I'm renaming every call site to ToastUtil.show and keeping the arguments unchanged. This includes the callbacks that pass the activity itself rather than the application context. ToastUtil still needs a look to confirm that show(Context, String) and show(Context, int) exist and keep the old duration and behaviour, and that no other callers remain. One edge case: e.getMessage() can be null. Overload resolution still picks the String version, so a test should pin down that a null message doesn't crash.